The song, history, folder, album, artist, genre, playlist and queue lists load artwork through an in-house ImageLoader, and the ad screens rely on an in-house BaseActivity. I want artwork loading moved to the standard Picasso library, so these widely used screens stop depending on home-grown helpers that we have to maintain ourselves.

In HistoryAdapter, onBindViewHolder sets title, artist and the short time of day the song was played. It then calls ImageLoader.with(context).load(artwork), with img_play_circle as both placeholder and error, into holder.albumArt. The other adapters call the same chain, and the ad activities also extend BaseActivity. Picasso offers the same fluent with/load/placeholder/error/into calls, so it can replace ImageLoader one call at a time. That keeps each call site's drawables and targets unchanged, which is better than adding another wrapper layer. The ad activities can extend AppCompatActivity directly.

In this file the only work is the Picasso import and the changed call. Two things still need checking. The first is whether Picasso is declared as a dependency. The second is whether anything else used BaseActivity's behaviour before unnamed.ImageLoader and BaseActivity can go. Null or empty artwork paths, such as the PlaylistAdapter case that passes null, should still show the placeholder. A test should check that a row with bad artwork ends up showing img_play_circle.